The effect list adapter still gets FileUtils2 from the old editor utility package. Other files are switching to the one shared FileUtils2 in app.util3. This adapter should use that shared class too, so snapshot temp files keep working and there is only one copy of the file helper.

Right now EffectListAdapter imports FileUtils2 from e.y.editor. When virtualVideo.getSnapshot succeeds, it calls FileUtils2.createTempPath("temp_ding_ge", "jpg") and then saves the bitmap there with BitmapUtils2.save. Sibling classes are moving their imports from e.y.editor and app.main.core.util to app.util3.FileUtils2, so this adapter needs to follow. The shared class probably names the method getTempPath and not createTempPath, so the call changes along with the import. I still need to check that getTempPath takes the same name and extension arguments and returns a path that BitmapUtils2.save can write to. That includes whether it creates the temp directory the way the old helper did.

A new shim for createTempPath would be the wrong fix, because the goal is one helper, not two. The existing rule stays the same: imgPath is set only when the snapshot succeeds, and otherwise the callback receives null. A test should check that a successful snapshot produces a saved jpg at the returned path and that a failed snapshot passes null.